Two problems come up in the meeting details dialog. When a meeting is cancelled there, other parties are never told that the meeting's stage changed, so their views stay stale until they refresh. Also, when a coach starts the video meeting from this dialog, the video page opens as a plain fragment rather than as the coach flow's own video meeting page, which is the page whose toolbar can end the session. Cancelling should notify others, and coaches should land on that proper page.

Today cancelMeeting() calls dismiss() and then calls MeetingWrapper.cancelMeeting(model.ID). In the success continuation it shows the "MeetingCanceled" message when the result's "val" is true, and it does nothing more. I want a successful cancel to also call Globals.socket.reportMeetingStageChanged with the meeting's ID. Dismissing the dialog leads to onDestroy, which clears the dialog's fields, model included. That means model can be gone by the time the async callback runs. So I read model.ID into a final local before dismiss() and use that local inside the callback. The report belongs inside the same "val" check, so that a false or missing result sends nothing, the same way it shows no message. Any exception is still swallowed by the existing catch.

For the video meeting, the method always builds a VideoMeeting and passes it to activity.ShowFragment. In the coach flow the video meeting is a page of its own, GTEnumerators.coachPages.VIDEO_MEETING, and its toolbar ends the session. When the host activity is a CoachFlowActivity, I call setPage with that page and the model. Every other activity keeps using ShowFragment. A check on the activity type is the simplest way to choose, and it leaves the applicant path as it is. CoachFlowActivity needs importing.

A test should cancel a meeting and check that the stage-change report goes out with the right ID even after the dialog is destroyed. It should also check that a coach starting the meeting ends up with CoachFlowActivity on the VIDEO_MEETING page.